The app's root screen shows only an empty themed background surface, so no actual screens ever appear. The window should host the app's screens inside that surface, starting at the model's start route and following the model's navigation commands, so the app becomes usable.

Today the root composable builds a Material 3 colour scheme from the theme scheme the model holds. For each optional slot that is unset, it falls back to the base dark or light colour. It then draws a full-window Surface in the background colour, but that Surface has an empty content lambda. Nothing navigable is ever composed, so the theming work has nothing to style. The fix is to fill that Surface with a navigation host driven by the same screen model. The model probably exposes the start route and a stream of navigator commands. Passing the whole model keeps this composable ignorant of how routes and commands are represented.

I want the graph built by a helper in the navigation host module rather than inline here. That keeps the list of destinations out of the theming code. Both the host and the graph get fillMaxSize so screens use the whole window. The navigation host module, its appGraph, and any build dependency for the navhost package still need a look, since they change alongside this. A test should pin two things: that the start route's screen is composed inside the themed surface, and that issuing a navigator command through the model switches the visible screen. I also update the KDoc to say the surface hosts the navigator's screens.